When the task check job cannot fetch a task's own vCD task, it deletes the local task record. Clients polling that task then find nothing and cannot tell what happened. Such a task should end as failed, with the error message kept.

In TaskCheckJob, a RestClientException on fetching a task's own vCD task is logged with a warning. Then taskInfoRepository.deleteById removes the local record so later passes skip it. The skipping works, but clients lose the task's status entirely. I want the record kept and marked terminal instead. The obvious tool is failTask, but its behaviour shows it fetches the same vCD task again, which would likely throw the same exception. So I set the fields on t directly: status FAILED, progress 100, end date now (this needs a java.util.Date import), reason from e.getMessage(). Then I save it.

One caveat is that e.getMessage() may be null; the reason would then be empty, which I accept. I still need to check that the job's query excludes FAILED tasks. Otherwise the record would be polled forever, which is what deletion used to prevent. A test should mock the client to throw RestClientException and assert the saved task's status, progress, end date and reason. It should also assert that deleteById is never called.